The show controller's configuration dialog handles closing the wrong way. If the user closes the dialog with the window's close button after the chosen device has been unplugged, the app should report "Controller device not found!" and keep the dialog open, because a working device still has to be picked. Also, if the user closes the main window before any device has been chosen, the app should exit cleanly with status 0 and write no preferences file.

The config tests only cover the Cancel button path, which exits with status 0 when no device has been chosen yet. Closing a window with the title-bar close button takes a different route, and nothing tests it. When the dialog's WINDOW_CLOSING event fires while the selected controller can't be reopened, the dialog probably just disappears, and the app is left with no working device. Closing the main frame before any configuration probably goes through the normal shutdown path. That path may save preferences and so create QuickPlay.prefs, even though nothing was ever chosen. The behaviour itself also still needs checking in the dialog and frame listeners, which I'll have to find.

The window-closing handlers should take the same path as Cancel and OK. The simplest way to test this is to dispatch a real WindowEvent.WINDOW_CLOSING on the EDT, not to call a handler method directly. That way the tests exercise the listener wiring a user would hit. For the dialog case, I configure a USB device and wait for lights, then open the dialog. Next I unplug the device with Probe and close the dialog. The test then requires the "Controller device not found!" message and requires that the dialog is still showing afterwards. For the main window case, the test requires exit status 0 and no QuickPlay.prefs in the directory. The dialog case needs clickLater and invokeLater, because the modal dialog and the error message would otherwise block the test thread.